The accessor names on MainActivity no longer match the fields they return. For example, getLightLayout returns coverLayout, and getFadeLayout returns screenLayout. Callers such as the hide-view receiver therefore read as if they hide the light layout when they actually hide the cover. The names should say what they return, so the code can be understood and maintained.

Today HideViewReceiver checks MainActivity.getLightLayout(activity) for null and, when it is present, sets it to GONE. That accessor returns activity.coverLayout, so the class comment ("Hides the light layout") and the call both name the wrong thing. The confusion gets worse next to getLightLayoutOf, which returns flashLayout. Other accessors are misnamed the same way: getFadeLayout returns screenLayout, getBrightnessIcon returns tabOneIcon, and getModeIcon returns tabZeroIcon.

I am renaming each accessor after its field: getCoverLayout, getScreenLayout, getFlashLayout, and the tab icon and text getters. I prefer this to adding explanatory comments, because comments leave the misleading call sites in place. In this receiver only the name and the comment change. The null check and the GONE visibility stay as they are. Every caller has to be updated together, including MainViewShowTask, the two tab click listeners and the brightness touch listener, along with their comments. It is probably worth searching for any remaining old names. There is no behavior to test beyond the build succeeding. A quick check that broadcasts still hide the cover layout would confirm nothing changed.